The horizontal zodiac chat item crashes while binding if the chat's "gene" extra info is missing or has fewer than four characters, because it reads the fourth character for the background colour. The item should still render in that case, without the gene-based background colour.

Right now ChatZodiacHorizontalHolder calls chat.getExtraInfo("gene").charAt(3) unconditionally. It parses that character as one hex digit and passes it to ImageUtil.getZodiacBgColor to set imageLayout's background. A null gene throws a NullPointerException, and a gene shorter than four characters throws StringIndexOutOfBoundsException. Either way the whole item fails to bind. My plan is to read the gene once into a local. I only compute and apply the background when it is non-null and its length is greater than 3. Otherwise I leave the background untouched, which seems better than inventing a default rank. A non-hex fourth character would still make Integer.valueOf throw. The existing comment already states that assumption, so I'm not changing it here.

The composeZodiac call still passes chat.getExtraInfo("gene") directly. Whether it tolerates a null or short gene still needs a look. Tests should bind chats with a null gene, a three-character gene and a valid gene. The first two must not crash, and the third should get the expected colour.